In the chat list, a mini-program message card that comes without a message body still shows the bubble from whatever message the recycled row held before. When a card has no main image, a slow image load from an earlier bind can also land on top of the "no image" drawable. Rows should show only their own content.

When `model.getMsg()` is null, `showMsg` returns straight away. It never touches `ll_left_msg` or `ll_right_msg`, so a recycled holder keeps whichever bubble an earlier bind made visible, and that bubble still holds the old content. The comment above the check already admits this. My fix is to hide both bubbles before returning, so an empty message shows nothing stale. I could instead build a blank `MiniModel` and let the normal path run, but that would show an empty card, which is worse than showing nothing.

The image case is a Glide race. When the main image is empty, the code calls `setImageResource(R.drawable.head_no)` directly. A Glide request started on `iv_image_r` or `iv_image_l` by an earlier bind can still be pending, and when it finishes it overwrites `head_no`. I'll call `Glide.with(mContext).clear(...)` on the view before setting the resource, on both the left and right sides. A test should rebind one holder with a null body and check that both bubbles are gone. It should also bind a card with an image and then one without, and check that `head_no` stays after the first load finishes.